Our Robolectric tests host a fragment in a plain activity through several per-area wrappers (SvcTesting.host, BmTesting.host, ManagerTesting.host) that all lead back to PcTesting.host. This duplication leaves it unclear which helper to use and whether it waits for the backend. Every test should host pages through PcTesting.host, and the extra wrappers should go.

Right now the ELearningTest cases for the course page, opening a lesson, and the learning report call SvcTesting.host. That helper only calls PcTesting.host and then its own settle(), which runs BackendStandIn.settle(). Other suites do the same through BmTesting.host and ManagerTesting.host. The wrappers add nothing specific to their area. I'd rather delete SvcTesting.host than keep it as a forwarder, so no one reaches for it again. That means every caller in the service, OT, HR leave and e-learning tests has to move to PcTesting.host in the same change.

The risk is the settle that SvcTesting.host did after hosting. Some assertions in this file read adapter counts straight after hosting, such as the two rows in revList, with nothing in between. Before switching, I need to check whether PcTesting.host already waits for the first backend answers; it probably does. If it doesn't, those reads need an explicit settle. The report test already waits with BackendStandIn.waitFor, so it holds either way. The existing assertions are what should pin this down: counts, row texts and started intents should stay exactly as they are, with no sleeps added.